The expert-list loader and the product API interfaces type their Retrofit results as an unclear single-letter type, `y`, imported from package `e.a`. This makes the code hard to read and ties it to an odd type name. They should use RxJava's `Observable` so the request types are clear and consistent across the API layer.

Right now `ExpertListLoader` builds an `ExpertListApi` through `RetrofitClient.createApi`, calls `findProductList(memberId, "4", "0", "0")`, and holds the result in a variable of type `y<ExpertListModle>` from `e.a.y`. It then passes that variable to `RetrofitClient.request`. What `y` really is remains unclear. Every other API interface and loader in this area uses the same pattern. So I can't retype this one file alone. The local variable's type has to match whatever `ExpertListApi.findProductList` declares, so the interface and the loader change together.

I'll replace the import with `io.reactivex.Observable` and retype the local to `Observable<ExpertListModle>`. I'll do the same in the sibling interfaces and loaders: `ExpertTop`, `MatchScore`, `Actuary`, `RaidersService` and `SmsApiService`. Behaviour should not change, because the call arguments and endpoints stay as they are.

A few things still need a look. `RetrofitClient.request` probably must accept `Observable`. The Retrofit client also needs an RxJava 2 call adapter registered, or these interface methods will fail when they are first called. A compile-and-request test on one endpoint should confirm the adapter is wired and responses still reach the callback.